On the phone login page, after a verification code is requested successfully, the get-code link greys out and a resend countdown starts. If the user then types in the code field while the phone field is filled, the link turns blue and becomes clickable again mid-countdown, so they can request codes repeatedly. The link should stay disabled until the countdown finishes, while the login button keeps enabling as before.

Right now the text watcher's branch for the code field, `passwordInput`, recolours `getCodeView` to the active blue and sets it clickable whenever both fields are non-empty. It has no idea a countdown is running. When the send-code request returns 1000, the page starts a `Timer` on a weak reference to `getCodeView` and greys the link. But the next keystroke in the code field undoes that, because the watcher blindly re-enables the link. The page needs to know whether a countdown is in progress.

I'll keep a `codeCountingDown` field on the page. I set it true just before starting the timer, and I clear it in an anonymous `Timer` subclass whose `onFinish` calls `super.onFinish()` and then resets the flag. That way the timer's own behaviour when it finishes, probably restoring the link text and clickability, still runs. The watcher only skips the link update while the flag is set. The login button logic stays as it is, because logging in with a typed code during the countdown is exactly what should work.

The empty-field branch still greys the link, which is harmless during a countdown. I haven't checked `Timer`'s constructor and `onFinish` signature to confirm that overriding is possible and that `onFinish` fires on the main thread, so that still needs a look. A test should request a code, type into the code field during the countdown and assert the link stays unclickable. It should then let the countdown finish and assert that typing enables the link again.